When the online sentence report adapter gets new data, the header keeps showing the score and the "1" status from when the adapter was first built. The rank text and decorations should follow the latest score and flag each time the report is refreshed.

Right now `updateData` takes a context, a score, a boolean `iscellWordStatusContainOne` and a list. It only stores the context and the list before calling `notifyDataSetChanged`. The score and the flag are ignored, so `mcSardScore` and `mIsCellWordStatusContainOne` keep their constructor values. Any rebind of the head row then renders a stale rank and stale decorations. The field comment even calls the score fixed at construction, which no longer matches how the adapter is used.

The simplest fix is to assign both fields in `updateData` next to the context and list, before the single `notifyDataSetChanged`, and to update the comments. I prefer that over rebuilding the adapter for every refresh, because callers already pass these values in. A test should construct the adapter with one score and flag, call `updateData` with different ones, and check that the head binds the new rank text and decorations.